Theme colour lookups in the list and adapter UI still go through the old `support.ThemeResolver` entry point. Theme lookup now belongs with the rest of the UI helpers in `app.ui`, as `ThemeResources`. This adapter and the other screens that read theme attributes should use that class. Every colour they show must stay exactly as it is now.

Right now `BrityDriveListAdapter` imports `support.ThemeResolver` and calls `getInstance().dispatch(...)` in two places. The constructor resolves `R.attr.primaryBlue` into `highlightColor`. `updateItemBackground` picks `selectedLightBlue` or `listItemBackgroundColor` depending on `selected`. Each call passes a numeric selector, the context and the attribute id, and casts the result to `Integer`.

The cleanest move is to keep the call shape and only swap the class. I replace the import with `app.ui.ThemeResources` and point both call sites at it, keeping the selector numbers (160954, 534358), arguments and casts exactly as they are. I'm not adding a local wrapper in the adapter, because the same switch has to happen in `MailboxViewHolder`, `ApprovalAdapter2`, `HistoryAdapter`, `ControllerHub` and probably more files. Each of those must be edited the same way, or they will still depend on the old class. I still need to check that `ThemeResources.dispatch` accepts the same selector values and returns boxed integers, or the casts will fail at runtime. A quick test should confirm that the highlight and both background states resolve to the same colours as before.